The calendar event form stores its edited start and end times in a JSON object with an unclear type name and a one-letter setter, `a`. The wanted outcome is for the date listeners to record these values through the standard Gson JSON object API, so the code reads plainly and matches the rest of the event handling.

Today `EndDateChangedListener` first measures `step`, the gap between `startCalendar` and `endCalendar`. It then sets the new date on `endCalendar` and writes its millis into `eventParams` under "end" through the opaque `a` call. If start now meets or passes end, it sets `startCalendar` to `endCalendar` minus `step` and writes "start" the same way. The field `eventParams` on `CalendarEventAdapter` is being retyped to Gson's `JsonObject`, so every writer has to call `addProperty` instead. Keeping `a` is not an option because that method no longer exists on the new type.

The values stay boxed `Long`s, so they go to the `Number` overload. The key names and the comparison logic stay as they are. The sibling listeners (start date, start time, end time, and the two checkbox listeners) and the layout need the same switch. A test should check that "end" equals the calendar's millis after a date change. It should also check that when end falls on or before start, "start" is rewritten to end minus the earlier duration.